The chat queue's postpone list adapter does not build. Its calls to the shared date helpers (formatting an hour, same-day and today checks) and to the view-binding utilities do not resolve. The "later" button's analytics event is not referenced the way the tracker expects, and the view holders have nothing that inflates their rows. The postpone time picker needs to compile and behave as before.

PostponeAdapter builds its rows from ListItem2 data, takes day dividers from the DividerFactory, and shows a "later" button. Pressing that button tracks PostponeDidShowMoreTimesEvent and calls rebuildItems to show more times. The adapter body uses formatHour, isSameDay and isToday from DateFormatsKt, plus the ViewBindingUtils helpers, but the file never imports them. The event is passed as a bare name, while it is reachable only through its INSTANCE field, which is an unclear form but the one the code has to use. I'll import the three date functions directly and bring in ViewBindingUtils under the alias CommonUtils, since that is probably the name the body already calls. I'll also pass the event's INSTANCE to tracker.track.

The view holders call a plain inflateView(parent, resId). Rather than rewrite every call site, I'll add a private file-level inflateView that forwards to the ViewGroup extension, parent.inflateView(resId). One thing to check is that this call binds to the extension with a receiver and not back to the private two-argument function. I also need to confirm the extension is visible from this file. A test should confirm three things: the adapter inflates each row type, one press of "later" tracks the event once and then rebuilds the list, and a divider comes before the first time of each new day.